Debug logging and stack-trace printing across the app are gated on `CurrencyFlags.usdEnabled`. Judging by its name, that flag is about the USD currency, not diagnostics. This ties log output to an unrelated setting and makes it unclear how to turn logging on or off. Logging should be controlled by its own clearly named switch, so diagnostics can be toggled without touching currency behaviour.

In this fragment, the Picasso-style `Callback` passed to `requestBuilder.into(imageView, ...)` logs "Successfully loaded image" or "Failed to load image" only when `CurrencyFlags.usdEnabled` is true. It then stops the `SwipeRefreshLayout` spinner either way. The same pattern appears in both image-loading branches. It also recurs in many other places: DetailActivity, AlarmSettingsFragment, CurrencyDetailFragment, CurrencyFormat, ShareUtil, ExpressionAdapter, SettingsPrefs, CurrencyProvider, the model classes and FileHelper. Each one uses the USD flag as a logging gate, and a comment in WidgetSettingsStore even documents that. I want a dedicated `logEnabled` flag on `CurrencyFlags` and every gate switched to it.

I could reuse another existing flag, or drop the gates and rely on ProGuard stripping. A separate named flag keeps the current on/off-at-compile-time pattern and makes the intent obvious. Only the condition changes; the refresh-layout reset stays outside the `if`, so UI behaviour is the same whatever the flag says. I still need to check whether `usdEnabled` has genuine currency uses elsewhere. If it does, it stays; if not, it can probably go. I also need to give `logEnabled` a sensible default for release builds. A full-project search for leftover `usdEnabled` logging gates matters, since some files aren't touched yet. There is little to unit-test here. At most, a check that the refresh indicator clears on both success and error regardless of the flag.